In the guard list screen, tapping to contact a car's group shows a loading dialog. If creating the "car" group fails (for example when offline), the dialog never closes and the screen stays blocked. Any failed creation should close the dialog and open no chat.

Right now `createQun` in `AqyListActivity` builds a `UserGroupCreate` whose callback runs on the UI thread. It acts only on code 200: it calls `isQun(id, list)` again, and that lookup's callback closes the dialog and opens the conversation. For any other code nothing happens. The `LoadDialog` that was shown before the request stays up, and the user is stuck behind a spinner. The path without a network is the obvious way to hit this.

The fix is an else branch in that same UI-thread runnable that calls `LoadDialog.dismiss(AqyListActivity.this)`. I keep the success path as it is, because closing the dialog there would cut short the second `isQun` lookup, which closes it itself. I also update the javadoc to say that any non-200 code closes the dialog. The same gap probably exists in the other screens that create groups, and they need the matching change. A test should tap a row's contact button while offline, wait until loading finishes, and check that no chat activity was started.